The "我的" settings screen no longer builds against the current shared base library. The binding accessor, the loading-request helper's parameter names, the menu-item fields, the login-entity accessor on App, the config flag and the null-string helper have all changed there, and sibling screens already follow the new forms. The screen should compile and behave as before. It is also missing two entries. Enterprise-nature accounts need an "操作日志" entry to see the operation log. Special-type accounts need a "更换单位" entry to switch their company, placed next to their existing account-removal option.

This fragment builds its list of FunctionItem rows in setupMenuItems. It gates some rows on predicates over loginData, such as isQyWithTypeFour and isSpecialType, then binds them to a RecyclerView through mBinding. Logout and account removal go through requestWithLoading with requestDsl, onSuccess and onError lambdas. The QR dialog builds its URL from compId.nonNullString(). loginData comes lazily from App.getLoginEntity(). Its own comment says it is read once, so later changes to the stored login are not picked up here. I leave that lazy-once behaviour alone.

The underlying need is mechanical. The shared base module has settled on new names, and the other screens in this set already use them. In the sibling fragment, mBinding becomes binding. requestWithLoading takes api, success and error. The login entity comes from App.getOrCreateLoginEntity(). The ad-hoc string helpers give way to Kotlin's orEmpty(). This file has to follow, or it stops compiling. So I switch to binding in initView and in the with block. I rename the lambda arguments in removeAccount and requestLogout. I replace nonNullString() with the standard orEmpty(), which still gives an empty string when compId is null, and I drop the unused import. On FunctionItem, iconSrc becomes resId, and the version row's tag and tagColor become rightText and rightTextColor. MyConfig.isEnabled() becomes property access, probably because it is now a val. Its comment about logout being purely local when enabled still holds. I keep the meaning of every call the same, including error still sending the user to the login screen after a failed logout.

I considered keeping thin compatibility shims in the base module so this file could stay as it is. But the sibling files are moving to the new names directly. Shims would leave two vocabularies in the codebase, so adopting the new names here is the consistent choice. getOrCreateLoginEntity presumably never returns null, which suits the non-null LoginEntity type of the lazy property. I'd still confirm what "create" means when no login is stored. If it hands back an empty entity, compId may be null, and orEmpty() covers that case.

The functional part is the two new rows. "操作日志" opens OperationLogActivity with the ic_build_black_24dp icon and is shown only when isEnterpriseNature(loginData) holds. I put it right after the companyLocation check, so the order stays predictable. "更换单位" opens ChangeCompanyActivity with the zy_dwba icon. It goes inside the existing isSpecialType block, ahead of logoutAction, so the account-management actions sit together. I still need to check that both activities exist and are declared in the manifest, and that isEnterpriseNature is reachable from this file the same way the other predicates are. SmsjWlDetailActivity now calls it as a top-level function taking the entity.

The initView comment warns that every class placed in items needs a registered binder. Both new rows are plain FunctionItems, so the existing binder covers them and no new registration is needed. A user can match both new conditions, and then both rows appear, each in its own position. The version row's right-hand text must still render under the renamed fields. That depends on the binder reading rightText and rightTextColor, which I should verify.

A test should build the items list for several login profiles. It should check that "操作日志" appears only for enterprise-nature accounts. It should check that "更换单位" appears only for special-type accounts, directly before "注销账户". Users matching neither condition should see the same rows as before. It should also confirm that a failed logout request still lands on the login screen, and that a null compId yields a QR URL built from an empty id rather than a crash.